In the search text field, the text style changes to the smaller Body2 appearance whenever a character is deleted, even when text is still in the field. The field should use Body2 only when it is empty and Subtitle2 whenever it holds text, so the style reflects the field's actual contents.

In SearchFieldTextFragment, the TextWatcher's onTextChanged picks the appearance for mTextInputEditText from `count`. That is the number of characters just inserted, so any deletion gives a count of zero and switches to Body2 even when text remains. The style then flickers between Body2 and Subtitle2 as the user deletes characters and types again. The existing comment even admits this behaviour. What should decide the style is whether the field is empty, and onTextChanged already receives the full current text as `s`.

So I'll check `s.length() == 0` and update the comment to match. I'll leave afterTextChanged and the two style resources alone. A test should pin down that deleting one character from "ab" keeps Subtitle2, that deleting the last character gives Body2, and that pasting into or replacing text in an empty field gives Subtitle2.